The persistent A/B testing preference classes inject their shared-preferences wrapper through a qualifier annotation named just `a`, which tells readers nothing about which preferences store gets injected. Give the qualifier a descriptive name so the injection points read clearly and are easier to maintain.

Both `ActiveCallAndDialpadAds` and `OnboardingOptimization` take a `SharedPreferencesWrapper` constructor parameter marked `@com.galvidex.common.store.a`. That single-letter qualifier makes it unclear which preferences binding Dagger resolves here. The name does not explain itself. From the surrounding naming it seems to pick out the auto-login preferences, so I'm renaming it to `AutoLoginPreferencesQualifier`. I'd rather rename the annotation than drop the qualifier or switch to a `@Named` string. Removing it could leave more than one `SharedPreferencesWrapper` binding in the graph, and a string key gives up type checking.

A rename only works if every reference moves together. That means the annotation declaration in the `com.galvidex.common.store` package, the provider method in the module that carries it, and any other injection sites using `@a`. I still need to search the project for those. If one site is missed, the build fails to compile or Dagger reports a missing binding. Behaviour stays the same. A test or a successful graph build should confirm that both classes still receive the same persistent preferences instance they got before.